The background news download in MainActivity creates a new HTTP client for every fetch and never releases it. Connections and response streams stay open after each refresh, whether the download and parse succeed or fail. Each fetch should release its connection when it finishes.

In doInBackground I build a DefaultHttpClient inside the try block, execute an HttpGet for params[0], then read and parse the response into newsEntry. The catch prints the exception and returns ex.toString() so onPostExecute can report the failure. Nothing ever shuts down the client's connection manager, so each run of the task leaves its connection and stream open. On an error path, such as a parse exception partway through the body, the stream is certainly never fully consumed or closed.

I want cleanup in a finally block, because it has to run on both the success and the error return. Calling getConnectionManager().shutdown() there releases the connection and its stream in one call, so I don't need to close the entity's content by hand on every path. The finally block has to see the variable, so I move the client's construction above the try. The constructor is outside the catch then, which I think is acceptable since it does no I/O. A test should confirm that the connection manager is shut down after a successful parse and after a thrown exception.